In the permission helper, every method that normalizes the incoming app value stores the result in a local called `appNumber`. The platform utility returns the app id, not the app number, so that name misleads anyone who later has to tell ids from numbers. The same helper also has a few spots that static analysis flags: a temporary that is only returned, and an explicit cast that appears redundant. I want the naming to match what the values are and these warnings cleared, with no change to behaviour, so the permission code reads honestly and stays easy to audit.

Public entry points in this helper, including the getPermOrgs overloads, the hasPerm variants, hasViewPermission, getAppFuncId, getEntityOrAppFuncId, the authorized-admin-org lookups, getDimValueResult, getDataRuleForBdProp and the data-rule method, call PermCommonUtil.getAppIdFromSuspectedAppNum(appId). They then pass the result on to PermissionServiceHelper, to the hrcs services through SITMServiceUtils.invokeHRMPService, or to the `app` QFilter in getAppFuncId. The comment in the first method already says this returns the id form, which every permission call passes on. Yet the local is named `appNumber` everywhere. Nothing is wrong at runtime. But the name says the opposite of what the value is, and in a class whose parameters are documented as "应用id或标识" (id or number), that confusion is exactly what leads someone to pass the wrong thing to a filter such as the `app` QFilter in getAppFuncId.

I'll rename the local to `realAppId` in every method that does this normalization. I won't rename the `appId` parameter itself. It really can be either an id or a number on the way in, and keeping the parameter name leaves the public signatures untouched. A separate name for the normalized value makes the raw-versus-resolved distinction visible. I also won't fold the normalization into a shared wrapper or change what gets passed downstream. That would be a behavioural refactor, and this should stay a pure rename.

Two other small cleanups belong in the same pass. In the dimension-value set conversion, the stream result goes into a `Set<Long> result` that is returned on the next line. Returning the stream expression directly keeps the same semantics: nulls are filtered, ids are trimmed and then parsed with Long.parseLong, and the result is collected to a set. In the permission-item-name code, the result of FormMetadataCache.getFormOperation(billFormId, opKey) is cast to FormOperate. That cast is probably redundant because the method likely already returns that type. I'll drop it, but only after confirming the declared return type, because if it returns a supertype the code won't compile.

Sibling helpers have the same kind of noise. A few places return a freshly assigned temporary, one map name is misspelled, and one place throws a temporary exception variable. Those get the same treatment so the module ends up consistent. None of these touch control flow.

Edge cases matter mostly in a negative sense. I need to make sure every use of the old local in each method is renamed, including the nested uses. In getAuthorizedDataRuleQFilter the value goes to both hasPerm and the getDataRule parameter array, and in getEntityOrAppFuncId it flows into the getAppFuncId fallback. getEntityOrAppFuncId and getAppFuncId each normalize again internally. That stays as it is, and it is harmless because normalizing an id should be idempotent. The empty-string and null fallbacks to "11" stay unchanged.

Because behaviour must not move, the tests should pin down the current contract rather than new features. For a given app number and for the equivalent id, the getPermOrgs, hasPerm and getDimValueResult paths should hand the same id to the mocked platform or hrcs call. The dimension-set conversion should still turn " 42" into 42, drop null entries, and throw NumberFormatException on a non-numeric id. getEntityOrAppFuncId should still fall back to "11" when neither the entity-specific function row nor an enabled, status-C business type exists. A compile check covers the removed cast.